The cart item classes have a stock check named `hasStock2`. The name says nothing about how it differs from `hasStock`, which is that it also requires the quantity to fit within the stock. Give it a name that states its meaning, consistently across every cart model and its callers.

Each cart model (the mall cart line item, `CartGoods`, `MallCarListResp`, `CartListResp.Goods`) pairs `hasStock()` with `hasStock2()`. The second method first requires `hasStock()`. It then parses quantity and stock as ints and returns quantity <= stock. A null, a decimal or any other non-numeric value gives false rather than throwing. The trailing "2" hides that extra quantity check, so readers of `canIncrease` or the increment handler in `MallCartItemGoodAdapter` have to open the model to see why the "库存不足" toast fires. Renaming it to `hasStockForQuantity` states what it checks. I prefer that to folding the check into `hasStock`, because other callers probably rely on the plain presence check.

This is a pure rename, and the behaviour stays identical. Every definition and call site must be updated together, or the build breaks, and the Javadoc and comment references are updated with them. Any remaining `hasStock2` references elsewhere in the project still need a search. A test should pin down the documented cases: "3" of "5" gives true, "6" of "5" gives false, and null or non-numeric values give false.